The PopupActModel JSON adapter and several sibling model adapters call their "write value, then write the next field's name" helpers through ActivityCenterUtils, a UI class for the activity center. Serialization code in the data layer should not depend on an unrelated screen's utilities. The adapters should get these helpers from the shared JSON writing helper that other adapters already use. The serialized output must not change: same keys, same order, same values.

Today toJson in PopupActModelJsonAdapter writes "id" and then calls ActivityCenterUtils.writeNamedInt with value.id and the name "title", so the title value follows with no separate writer.name call. The same pattern runs through start_time, end_time, pop_position and icon using writeNamedLong and writeNamedInt. The helpers themselves are fine. The problem is where they live: an activity-center UI utility that a network model shouldn't reach into. ReserveChapterModelJsonAdapter already imports app.framework.common.ui.bookdetail.JsonValueWriter, so the sensible move is to point every adapter at that one helper. Adding yet another copy would be the wrong fix.

I'm assuming JsonValueWriter.writeNamedInt and writeNamedLong have the same semantics as the ActivityCenterUtils versions: write the value through the given adapter, then write the name. That is worth confirming before I swap anything. If the order were flipped, every key would shift, because the trailing name argument ("title", "end_time", "pop_position", "icon") is what keeps keys aligned. I'll change only the import and the call sites, keeping the arguments identical. The same edit is needed in UserWelfareDetailModel, ThemeConfigModel and the useraction adapter. Any leftover ActivityCenterUtils imports should go. A test should serialize a PopupActModel and assert the exact key order and values, from id and title through icon and cancel_rect.